When liking a lesson from the library menu fails, for example because the server refuses it, the failure currently has no handling in the view model. It should be caught and logged as a warning, so one bad call leaves the library running.

LibraryViewModel holds its repositories, analytics, notifications and SavedStateHandle, and the library's listeners launch coroutines in the view model's scope. A failed call such as likeLesson currently has no handler there, so an exception thrown by the repository probably goes to the thread's default handling. I am giving the view model a public CoroutineExceptionHandler that logs the throwable with Log.w under the tag "LibraryViewModel". The launcher takes it together with the dispatcher. Wrapping each suspend call in its own try/catch would repeat the same code across every listener, and a single handler also keeps the failing coroutine's job cancelled, so callers can still see the failure.

The handler has to be a field so the launch sites, such as the like action, can pass it along. Those sites probably still need a look to make sure they do. A Robolectric test should run a like through CoroutineLauncher with an unconfined dispatcher. It should check that a successful like completes and records the profile's language, lesson id and location. It should also check that a throwing repository leaves the job cancelled and records nothing more.